The account details and account settings screens each carry their own navigation handler, which duplicates the logic already in AccountNavigationHandler. That shared handler cannot replace them yet. It does not plug into the effect-handler chain the screens use, and it does not recognise the deals-history event the details screen actually sends. It also builds archive and rename routes with outdated arguments, and on close it sends a fixed "archived" result instead of returning the account. I want one handler to serve both screens. Closing settings should hand the account back to the caller, and deals history should open for the whole account.

Today AccountNavigationHandler extends EventHandler and overrides handle. Its variant picks one of two event sets. In the first set, OpenDialogEvent pushes an AccountDialogRoute whose parent is a ParentKey built from the current entry's key. ArchiveEvent pushes ArchiveAccountRoute with ArchiveAccountArgs made from an accountId plus that same key. CloseEvent goes through Dispatcher.sendResult with ArchivedResult.INSTANCE and a ViewEvent built with 27. In the other set, the handler takes navigator.getParent() as the back stack for settings-adjacent screens, notes, orders and deals history. Deals history is matched on DealsHistoryEvent, and only the account's platform and id go into the route.

The screens don't use any of this. The settings and details view models post AccountSettingsEvent and AccountDetailsEvent to their own EffectHandler2 subclasses, which hold the real behaviour. Rename pushes with an EditAccountRequest keyed to the route, and archive pushes an ArchiveAccountRequest carrying the whole account. Close removes the route and sends a result back through NavigationResults. Deals history pushes TraderPlatformDealsHistoryRoute with the full account. The shared handler has a different base class and method name, older argument types, and a deals event nobody sends, so it can't stand in for them.

My plan is to bring the shared handler onto the other handlers' model rather than write a third bridge. It should extend EffectHandler2 and override handleEvent, and every fall-through should call super.handleEvent. OpenDialogEvent should carry an EditAccountRequest with the current entry's key, so the rename sheet still reports to this screen. ArchiveEvent should build ArchiveAccountRequest from the event's account. CloseEvent should call NavigationResults.exitWithResult(navigator, account), so the caller gets the account back in one place instead of through a hand-built dispatcher call. The deals branch should match OpenDealsHistoryParams, which is what the details view model already sends, and pass the TradingAccount to the route. I'm not keeping the old per-screen classes next to it, because two handlers for the same events would drift.

For the default variant, I'll get the back stack from Navigators.root(navigator) rather than getParent(). The comment says dialogs and deals history belong on the parent back stack. The deleted details handler pushed deals history onto its own navigator, so the target probably needs to be the outermost stack, not a single step up. I still need to confirm that root gives the stack the old code meant wherever these screens get nested. The note branch reads parentBackStack.getLastItem().getKey() for its result, so it follows whatever stack root returns. The order branch reads that key as well, for its OrderDetailsArgs.

Other files have to change with this. The settings view model should send CloseEvent, OpenDialogEvent and ArchiveEvent, and the details view model should send OpenSettingsEvent and NavigateBack. Both AccountSettingsEventHandler and the AccountDetailsEventHandler class go away. The factory case that builds the settings handler should build AccountNavigationHandler with the route's request in variant 0, linked both ways to a PasswordWorkflowHandler, so the password events stay handled. Anything else that references the old event types or DealsHistoryEvent needs a look.

Tests should cover variant 0 first. CloseEvent should leave the screen and deliver the account to the caller. OpenDialogEvent should push a dialog whose EditAccountRequest holds the key of the entry that was on top. ArchiveEvent should push ArchiveAccountRoute wrapping the event's account. For the default variant, OpenDealsHistoryParams should push the deals route onto the root stack with the account and its id. Unmatched events in both variants should reach super.handleEvent. One more test should check that the password handler built by the factory still receives the events it handled before.